The PhoneViewModel members injector, and many sibling factories and injectors, are annotated with an unclear type, c.n.e_2, instead of Dagger's generated-code marker. These classes should carry the standard Dagger annotation so that they read consistently and tooling recognizes them as Dagger-generated.

Right now PhoneViewModel_MembersInjector imports c.n.e_2 and uses it as its class annotation. It already imports javax.inject.Provider and implements MembersInjector, so the odd marker is the one piece out of line. The sibling classes have the same problem. PhoneViewModel_Factory, PhoneInputViewModel_MembersInjector, SessionMembersInjector and others carry the same annotation, and some also pull Factory, MembersInjector and Provider from c.n, c and f.b. The clean fix is to swap in dagger.internal.DaggerGenerated across the whole set in one pass rather than keep a local alias, so every generated class ends up with the same imports.

In this file only the import and the annotation change. The injection logic, the six providers and settingsProvider stay the same. I still need to check that no code elsewhere refers to c.n.e_2, so the type can be dropped. A compile of the module should show that every factory and injector resolves against the Dagger and javax.inject types.